The search result fragment no longer compiles. It imports the coupon dialog from the old `coupon` package, but the dialog now lives in `app.coupon`. It also calls `onSearchTagClick` on `SearchView`, while the intended method there is `showKeyword`. Tag taps on search results need to keep running a keyword search.

In `SearchResultAllFragment`, the import still points at `coupon.CouponDialog`. The dialog is now in `app.coupon.CouponDialog`, with a `(Context, int priority)` constructor and a `show(SearchCoupon)` method that takes its turn in `DialogQueue`. The fragment's tag listener casts `getActivity()` to `SearchView` and forwards the tag text to `onSearchTagClick`. `showKeyword` is the method that should receive the text, so I switch to it. I keep the `instanceof` guard so a host that isn't a `SearchView` still ignores the tap.

I should check that `showKeyword` takes a String and runs the same search as before, not just filling in the box. I also need to confirm that the fragment's existing uses of `CouponDialog` match the new constructor and `show` signature. Other call sites of `onSearchTagClick` probably need the same update. A test should pin down that tapping a tag calls `showKeyword` with the tag's exact text.